Some comments in ArticleScreen no longer match the code's vocabulary. The guide-menu key check carries a trailing note that only repeats the condition. The releaseContent doc says header image 34 goes back to "the loader", but the rest of the code calls this the image store. Tidy both so readers aren't misled.

The guide-menu branch in the key handler tests keyCode against softKeyLeft, FIRE and eightKey. A trailing comment then restates these as "softkey1, fire, middle joy key". That adds nothing the named constants don't already say, and "middle joy key" is a questionable gloss for eightKey. I'll drop it. The releaseContent javadoc says header image 34 is returned "to the loader". Elsewhere the same object is midlet.imageStore, and comments in other screens call it "the image store", so I'll use that term. The rest of the sentence, that lines and guideButtons are null afterwards, stays as it is.

This is comment-only, so behaviour is unchanged and no test is needed beyond the code still compiling. The other screens are getting the same wording cleanup ("image store", "extra store", clearer field names), so this keeps the terms consistent across the codebase.